Dialog and toast calls across the app go through an unclear helper, `kotlin.reflect.x_2`, with opaque methods such as `b`, `a`, `l` and `m`. This makes it hard to tell what each call does and keeps the code tied to that helper. The wanted outcome is for these call sites to use Anko's named `alert`, `toast` and `show` extensions directly, with the same on-screen behaviour.

In `ObserveFirstError`, code 846004 builds an alert through `x_2.b(fragment.requireActivity(), ...)`. It sets the message with `i(msg)`, adds a confirm button with `f(...)` and shows it with `m()`. Every other code goes to `x_2.l(fragment, msg)`, which from context is a toast. The call shapes match Anko's `alert` builder, `message` setter, `show()` and the support-v4 fragment `toast`. So I will call `requireActivity().alert { ... }.show()`, assign `message = msg`, and use `fragment.toast(msg)`, importing `org.jetbrains.anko.alert` and `org.jetbrains.anko.support.v4.toast`.

I am leaving `builder.f(...)` for the confirm button unchanged here. Renaming it to `positiveButton` is probably right, as other handlers do, but `f` still resolves on the builder, so it can wait. The same substitution has to happen in every file that imports `x_2`. The `Lambda` subclass argument must still fit `alert`'s init parameter. A check should confirm that 846004 still shows a dialog with the message and a confirm button, and that other codes still show a toast.